When a status template has more than one date field, choosing a date in one field formats it with the last date field's pattern instead of its own. Each date field should keep its own format. Separately, the "add text" tile at the end of the image strip can show a leftover image or a hidden plus icon when its row is recycled. It should always look like the add tile.

While building the text dialog, the date-field loop sets `dateFieldIndex = i` for each date field. The picker callback, in the branch without a time, formats the date with `textItems.get(dateFieldIndex).getTxtFormat()`. That callback runs only when the user picks a date, long after the loop has finished, so by then the index points at the last date field. With two date fields of different patterns, the first one is formatted with the second's pattern. `isTime` already avoids this by being captured as a final local per field. I'll do the same: capture `final String dateFormat = textItems.get(i).getTxtFormat()` in the loop and use it in the callback. I'm not going to try to keep `dateFieldIndex` right, because one shared field can't serve several fields. It still needs a look for any other readers, and its comment should describe what it holds now.

A test should add a second date text with "yyyy/MM/dd", open the first date field, pick 2024-03-05, and expect "05 MAR 2024". That is probably the first field's own pattern with the all-caps filter applied.

In `onBindViewHolder`, the `imageItems.size() == position` branch sets only the add-text drawable. The photo branch probably changes `plusIcon` visibility and loads into `videoImage`, so a recycled holder reaching the add tile keeps that state. The add tile should make `plusIcon` visible and clear `videoImage` through Glide.